The per-minute business-transaction metrics, such as HTTP error counts, have no single place that says how long their window is. Code that rolls these counters up has to assume the length itself. The agent service should expose the window length in milliseconds so every consumer uses one consistent value.

The agent service already holds several static, volatile tuning values, such as maxErrors, maxExitCalls and maxSegments, each read through a static getter like getMaxSegments. The time window behind the per-minute business-transaction metrics is not one of them, so anything bucketing HTTP errors has to hard-code or guess its own length. I'll follow the existing pattern: a static volatile long defaulting to 60000L (one minute) and a public static getter with a short doc comment saying it is in milliseconds. A long avoids overflow when timestamps are combined with the window. Keeping it volatile matches the neighbouring fields, so a later config update would be visible across threads without extra locking.

Related pieces elsewhere probably feed this, such as setCount on TransactionMetric for resetting a counter when a window rolls over. Which metric code reads the getter still needs a look. A test should pin down that the getter returns 60000 by default, and that it is in milliseconds rather than seconds.